The assign-category-and-priority screen misbehaves when the data is incomplete. An empty category or priority list from the server is still treated as having content. Pressing submit before the categories have loaded, or with no priority selected, can crash the screen. When the submit call fails, or the network drops before the follow-up step, the progress dialog stays up for good and the user is stuck. Empty lists should be recognised as empty. Submitting should send an empty category or priority value instead of crashing. The dialog should close whenever the flow stops early.

In loadData, the checks on the priorities and categories call equals("") on the lists that getPrioritiesList and getCategoriesList return. A list never equals a string, so the negated condition is always true. The populate branch therefore runs even when the server sends nothing. The categories branch also hides tvNoItem, so an empty response can never show the "no items" state that this branch hides. What these guards mean is "the list has entries", and isEmpty() says exactly that.

submitAssignCategoryAndPriority reads gridCategoryAdapter.getCategoryList() without a check. The doc comment even says the adapter must already exist. That adapter is only set once loadData has run, so an early submit throws. I'd rather not put that ordering on the caller. A null adapter should mean "nothing selected", which yields an empty list. The comma-joining loop then gives "", the same result as an adapter with no selections. That keeps the request shape the same. ArrayList may need an import if the file lacks one.

The priority comes from prioritiesList.get(spPriority.getSelectedItemPosition()). If the list is empty or the spinner has no selection, the position is out of range and get throws. I'll read the position once and check it against zero and prioritiesList.size(). If it's in range I use that entry's getValue(), otherwise I send an empty string. One option is to block submit or show a message. But the category side already sends "" when nothing is picked, so an empty priority fits better. It also leaves the decision to the server. I'm assuming prioritiesList is not null at this point. That still needs a look, since the old code made the same assumption.

The progress dialog is the fragment's progressDialog field, shown in onPreExecute. On success it stays up through ExecuteTask, which dismisses it. But in onPostExecute the no-network branch after a successful check only shows a dialog. The failure branch only shows a toast. Nothing closes the spinner in either case. I'll call Utils.dismissProgressDialog(progressDialog) in both places before the message shows, and leave the success path alone. The no-network branch needs braces now that it has two statements. The onPreExecute comment should also say the dialog only stays visible on success.

Some edge cases to note. If either getter can return null, isEmpty() will throw. equals would have too, so that behaviour is unchanged, though it's worth checking what the model returns. The no-internet check at the end of submit never shows the progress dialog, so it needs no dismissal.

Tests should pin down these points. Empty priority or category lists should take the empty branch of loadData, not the populate branch. Submit before loadData should send an empty category string without crashing. A spinner position of -1, or an empty prioritiesList, should send "" as the priority. On a failed submit response, and on a lost connection after a successful one, the progress dialog should be dismissed and the message still shown. On a full success the dialog should still be left for ExecuteTask to close.